The deck list screen is meant to let users pick a sort order: name, creation date, last tested, frequency of use, or task. The stored deck review preference, though, still keeps the criterion as the older `DeckSorting.Criterion`. It should keep the same criterion type that the screen offers, so that a user's chosen sort order is saved, reloaded and applied without any translation step.

`DeckReviewPreferenceCreator` builds a `DeckReviewPreference` from a row's columns. It implements a six-argument function interface whose third type parameter is `DeckSorting.Criterion`, and its `r` method takes the criterion as that type. The new deck list controller reads `deckSortingCriterion` and matches on `SortCriterion` values (Name, CreatedAt, LastTestedAt, FrequencyOfUse, Task). It also passes a `SortCriterion` to `setDeckSorting`. For that to type-check, the preference row, its column adapter, the repository interface, the queries class and this creator all have to agree on `SortCriterion`. Mapping between the two enums at the edge would add a second source of truth, so I'm moving the whole persistence path over to the new type.

In the creator I only swap the generic argument and the parameter type and add the import. The `DeckSorting` import stays because `Direction` still comes from there. The mapper that stores criterion strings probably needs a look, so that existing stored values still decode. The database tests should confirm that the default row comes back as `SortCriterion.LastTestedAt` with Desc, and that `setDeckSorting` with `SortCriterion.Name` survives a reopen.